In the procurement detail product list, rows for products that have no pictures can show a leftover picture counter and a leftover image from another product when the list scrolls and rows are reused. Rows without pictures should show no counter and no image from any other product.

In ProcureDetialProductAdapter's convert, only the branch where productPicList is non-empty touches tvPicNum and ivProduct. It sets the text to "1/" plus the list size and loads the first picture through ImageLoadUtil.loadImage. When the list is null or empty, nothing happens. Because the adapter recycles view holders, a holder that last showed a product with pictures keeps that counter text and that image. So a product with no pictures ends up looking like it has someone else's photo.

The fix is to set state on both paths instead of relying on what the holder already holds. With pictures, I set tvPicNum to VISIBLE. I have to do this explicitly, because the other path now hides it and a reused view would otherwise stay hidden. Without pictures, I clear the counter text, set it to GONE, and call loadImage with null so the ImageView is reset. I still need to check that ImageLoadUtil.loadImage accepts null and probably shows a placeholder rather than throwing.

A test should bind a product with pictures and then a product without to the same holder. It should check that the counter is gone and the image is cleared. Rebinding a product with pictures should make the counter visible again.